The flags that record and replay tank moves are named crouchMode and sprintMode. Nothing about the names suggests recording or replaying. Anyone reading ConnectionManager, PlayView or the tests has to know from the GameSettings comment what each flag means. Rename the two flags so their names say what they do, with no change in behaviour.

In ConnectionManager, sendPacket stores a Move from slots 1–4 and the control positions only while GameSettings.crouchMode is true. playNextMove steps through moves only while GameSettings.sprintMode is true, and clears that flag when moveIndex reaches the end. The only thing that ties these flags to recording (the luzi button) and replaying (the bof button) is the comment in GameSettings. That makes every guard in PlayView's touch handling hard to read, for example "!sprintMode" blocking the knob and fire. I'm renaming the two fields to recordingMoves and replayingMoves. I'm not adding an enum, because the two flags are separate booleans that callers set one at a time. Changing their type would go well beyond a rename.

Because they are public static fields, every reference has to change along with them. That covers ConnectionManager, PlayView's pointer checks, DelayedTask's reset path, TankTestBase's setup and PlayActivityTest's assertions. A project-wide search should confirm that nothing else still uses the old names. No new tests are needed. The existing record, stop and replay test already pins the behaviour, and so does the test that clears recording after the reset hold, once they use the new names.